PIM dialogs do not lay out correctly: the content panel and the button row are not reliably placed in the centre and bottom regions, so the content can be lost or buttons overlap it. Every PIMDialog should show its content filling the centre, with the right-aligned buttons along the bottom.

The constructor puts `main` and `buttonPanel` in with `super.add(component, index)` to skip the override that routes children into `main`. That form passes no constraint to the layout. The code then calls `dialogLayout.addLayoutComponent` with "Center" and "South" to make up for it. The comment already says the plain add does not pass the BorderLayout constraints. A BorderLayout probably treats a missing constraint as centre. If so, adding `buttonPanel` with no constraint takes the centre slot from `main`, and the later "South" call does not give it back. That fits the broken layout.

The fix is to use the `add(component, constraints, index)` form on `super`. `main` then goes in with `BorderLayout.CENTER` and `buttonPanel` with `BorderLayout.SOUTH`. The bypass stays, and the same index positions 0 and 1 are kept. The explicit `addLayoutComponent` calls now repeat what the add does, but with the same names, so I leave them. A test should build a PIMDialog with content and check that the layout's centre component is `main` and its south component is `buttonPanel`. It should also check that after layout the button panel sits below the content.